The sense-creator test, like the other app tests, is timing-sensitive. After tapping Save or Skip it lets background work settle once and then reads the database a single time. If the write lands a little later, the test fails even though the app is right. The one place that does wait gets a value back and has to compare it separately. I want each "this ends up stored" check to wait for the value, then fail with a clear expected-versus-actual message if it never appears, so the suite stays reliable on slower machines.

Today the creator test clicks buttonSave or buttonSkip, calls settle() once, and runs query against sense_creation_table for the player_input JSON. The async write to the Room-backed tables is probably not always done after one settle, so that single read can be stale. The same goes for the check that times_guessed_correct_since_sense_creation is reset to 0 after the second save, which reads storedUser() after one settle. The helper waitFor does poll: up to 100 rounds of settle plus query until the value matches. But it only returns the last value, so most callers compare it with assertEquals and write the expected string twice.

I'll turn that helper in AppTestBase into an asserting one, assertStored. It keeps the same loop and then asserts equality, so the expected value is written once and a timeout reads as an ordinary assertion failure. A check like the stats counter, which is read through storedUser() and parsed as JSON, can't be polled that way. For that one I'll poll the column with json_extract on user_table and compare against "0". I expect query to return the integer as that string, though that still needs confirming. The intermediate checks that the counter is still 4 stay as direct reads.

Because waitFor goes away, every caller has to move over: GameTest, UserScreenTest and FirstLaunchTest. In those tests I'll also replace each bare settle() before a storedUser() read with an assertStored on the field that gets written, so the later detailed reads see settled data. The tests should pin the exact stored JSON strings, the transferred flag reaching "1", and the counter values.